Exporting a model through the LVDB format's encoder does not yet give a usable LVDB file. The encoder writes its geometry columns, spatial index and reference-system lookups in a form that the SpatiaLite extension on these connections does not accept or record. So the decoder cannot read the exported file back, and the export cannot be relied on. A model exported to a new LVDB file should decode to the same elements, in the same order, with the same geometry and the same model reference. That makes a full decode, edit and export round trip possible.

Today SpatialRefSysCatalog opens its connections with the SpatiaLite extension loaded, and its default constructor assumes spatial metadata version 3. The SpatiaLite extension's InitSpatialMetaData() creates version 4 metadata, where spatial_ref_sys has an srtext column. The catalog's default therefore does not match the tables it is actually working against. Changing the default to 4 is the first step, with a short comment on why. The three-argument constructor stays for anyone who needs version 3.

The harder part is the encoder. It adds geometry columns with AddGeometryColumn(table, column, geometry type, srid, z, m) and spatial indexes with CreateSpatialIndex(table, column, id column). SpatiaLite's own functions take AddGeometryColumn(table, column, srid, geometry type, dimensions) and CreateSpatialIndex(table, column). The decoder finds the column in geometry_columns and the index in idx_table_column, and only SpatiaLite's functions fill those in. I could change the encoder to emit SpatiaLite's forms. But it lives in the shared featuredb package and probably serves other dialects, so I'd rather adapt the calls where this dialect is decided: in createConnection. There I register two functions through org.sqlite.Function that reorder the arguments and forward them to SpatiaLite on the same connection. The z and m flags become the dimensions string: "XY", plus "Z" when value_int(4) is non-zero, plus "M" when value_int(5) is non-zero. The id column is dropped, because SpatiaLite keys its index on rowid. The forwarded calls have 5 and 2 arguments, so they resolve to SpatiaLite's own functions and not back into mine.

Text encoding is an edge case. The driver registers functions as UTF-16, and SpatiaLite defines its own six-argument UTF-8 AddGeometryColumn. SQLite could keep choosing SpatiaLite's version for UTF-8 text. Passing flag 1 (SQLITE_UTF8) registers my functions for every text encoding, so they take the place of SpatiaLite's six-argument form on these connections. I'll explain this in the method's Javadoc, because nobody would guess it. The small helper that runs the forwarded query returns the first column as an int, or 0 if there is no row, and that becomes the SQL function's result.

The SRID lookup compares auth_name exactly. SpatiaLite probably stores the authority in a different case from the one the encoder asks for (for example "epsg" against "EPSG"), so the lookup would miss an existing entry. Adding COLLATE NOCASE to the auth_name comparison fixes that without touching the stored rows. Beyond this, I still need to check that the base class handles version 4's srtext path as expected, and that the encoder goes through this createConnection.

The test should extend the existing LVDB format test. It exports the decoded model with the format's first model encoder to a new file and decodes that file again. It then checks that the names come back as E40 and A1 in that order, that the first road's second point keeps x = 4.7, and that the model reference equals the original. Together these cover the geometry column, the index and the SRID lookup.